When the share-select screen is opened through the plain start(Context) entry point, there is nothing to share. Tapping the "choose" header or a conversation still tries to share that empty payload. Both taps should do nothing in that case, so the screen never opens a friend picker or share window with nothing behind it.

ShareSelectActivity.start(Context) launches the activity with no extras. The type then reads as 0, no switch case matches, and mBean stays null. The conversation list still shows. The header's im_head_choose_tv click handler passes mBean straight to ShareSelectFriendActivity.start, and the item click listener calls showShareWindow on the tapped Conversation. Neither checks whether there is anything to share, so both push the null payload onward.

I'll add a null check for mBean at each of the two tap handlers. I'll keep start(Context) as it is and leave the list visible, and I'll update its doc comment to say that taps share nothing. In the item listener the new check goes after the existing early return, before getItem and showShareWindow. The other way would be a guard inside showShareWindow and ShareSelectFriendActivity.start. That would reach past this file, and whether those already handle null still needs a look. A test should open the screen through start(Context), tap the header and a conversation, and confirm no friend picker and no share window appears. It should also confirm that a launch with a valid share type still works.